The landing-page mappers no longer line up with the regenerated GraphQL query classes or with the current lane and target-link models. The generated block now exposes its lane variants under different accessor names, and the lane and link models renamed several fields and their lookup helpers. As a result, the mapping code does not build against them. I want landing-page blocks to turn into lanes again, each with the right lane type, headline, personalisation flag and optional target link. I also want a test covering this so the next schema regeneration cannot quietly break it.

ContentPageMapper picks a block's title by walking every lane variant through accessors like standardLane and liveLane. It builds target links from standardLane, sportsTypeLane, startPersonalizationSelectionLane and milaFenLane, using constructor arguments link and pageType and a TargetLinkPageType.fromName lookup. PageMapper and LaneMapper build Lane2 with title or laneType and resolve the lane type through LaneType.BlockTypeFactory.fromTypename. The generated LandingPageQuery.Block now names its variants onStandardLane, onLiveLane and so on. Lane2 and TargetLink renamed their fields to headline, type and url. So the cause is naming drift, not a change in logic.

I'll do a mechanical rename across the three mappers rather than add adapters or keep the old names alive. The fallback order in resolveTitle and resolveTargetLink stays exactly as it is, so which variant wins does not change. The enum lookups move to the new helpers on LaneType and TargetLinkPageType, taking the same typename and raw value as before. toPageLink shows the pattern. The other converters (toAssetLink, toSeasonLink, toExternalLink) probably need the same field rename, and I still need to check them.

The test should go through ContentPageMapper.toContentItems with a real OnLandingPage. It should include a null entry in the block list, which must be dropped. It should have a standard lane with a headline and a target link pointing at the series page type. It should also have a live lane marked personalised with no link. It should pin that the lane types come out as STANDARD_LANE and LIVE_LANE in order, and that headlines come from the right variant. A missing isPersonalized must default to false. The generated PageType must map to TargetLinkPageType.SERIES_PAGE with the URL carried through, and a lane without a link must give a null targetLink.